In EventStatsAndStatusBox, setWithEvent turns off hyphenation on the event time text with a bare literal 0. A reader cannot tell what that number means. The call should say "no hyphenation" by name, matching the effort elsewhere to replace magic Android framework numbers with named platform constants.

Right now setWithEvent calls tvEventTime.setHyphenationFrequency(0) before it shows the view and the date/time/result container. The 0 turns hyphenation off, but the code does not say so. It reads like an arbitrary value, and someone could change it without knowing what it controls. The framework already names this value Layout.HYPHENATION_FREQUENCY_NONE in android.text.Layout. I'll use that constant and add the import. It is the same as 0, so the time text still never hyphenates. Nothing changes at runtime.

I am not adding a local constant or a comment, because the platform name already documents itself. The same cleanup runs across other files: getSharedPreferences with 0 becomes Context.MODE_PRIVATE, and setVisibility and addFlags literals get their named values. Keeping this file in step with those makes sense. A behavioural test would only confirm what the constant already guarantees, so a compile check and a quick look at the event time layout are enough.